In the course list, the content line (file size) of a course row sits beside or over the course title. It should appear below the title so each row reads clearly. A test should guard this layout so the overlap does not come back.

The courses test already waits for the "Forward-scatter meter manual" row and checks that the row's texts include the category and "文件大小1.2M". Text checks pass even when the two views overlap, so the layout problem goes unnoticed. The fix probably belongs in the course row layout, where tv_observe_content should be constrained below tv_observe_title rather than aligned to the same top. That layout file still needs a look.

For the test, I find the row with the existing row helper and compare view bounds: the top of tv_observe_content must be at or below the bottom of tv_observe_title. A geometric check catches overlap where a text check cannot. It needs android.view.View imported. The question rows in OriginalsTest get the same title-above-type check, so I keep the two assertions parallel. This assumes the list has been laid out once the row is found, which is probably true because waitForRow has already returned true for that row.